The mod ID "avm_block_staves" is typed out as a literal in the mob effect registry and in every other registry holder. Each registry should take its namespace from the mod's single declared ID, so the IDs can't drift apart and break saved effects and other content.

FensaZaModMobEffects builds its DeferredRegister for MOB_EFFECTS with the hard-coded string "avm_block_staves". The entity, potion, block entity, sound, creative tab, block, item and menu registers all do the same, as does the capability ResourceLocation in FensaZaModVariables. If someone edits one copy and not the others, a registry silently lands in a different namespace. Saved effects like avm_block_staves:diamond_skin would then stop resolving, and the class comment already warns about that failure.

I'll point every one of these at FensaZaMod.MODID, importing FensaZaMod where it is needed. FensaZaModVariables probably already has that import. I also need to confirm MODID holds exactly "avm_block_staves", because any difference would rename every saved ID. The javadoc mentions of avm_block_staves can stay as documentation. The thing to check is that diamond_skin and the other entries still register as avm_block_staves:<name>, and that an existing world still loads its stored effects.